The gravity-affected slab block class, and several sibling slab blocks, use meaningless local and parameter names: blockstate1, blockState1/blockState2, flag, a BlockPos named blockpos that shadows nothing useful, i, blockPos2. Given the obscure method names these classes already override, readers cannot tell which state is the old one, which is the one that landed, or what a computed integer means. I want these names replaced with descriptive ones across the slab classes so the placement, landing, particle and survival logic reads on its own, with no change to behavior.

In this gravity slab class, m_6807_ takes a previous BlockState and a boolean, but they are named blockstate1 and flag. That hides that they are the old state and whether a piston moved the block. The body only schedules a tick at the block's own position after getDelayAfterPlace(), so neither value is used, which makes a clear name even more helpful. The landing callback m_48792_ has two states named blockState1 and blockState2. The body checks whether the first one is a TOP slab and, if so, writes a BOTTOM slab with default properties. The names don't show that the first is the state that landed and the second is the one being replaced.

The other spots are smaller. In m_214162_, a BlockPos local named blockpos holds the position below while the parameter is blockPos, and the two differ only by case. In the placement method, blockstate1 is the bottom-slab state with f_56354_ set from the fluid, and the ternary either returns it or turns it into a TOP slab. I'll name these below and placedState. The parameters become oldState, movedByPiston, landedState and replacedState. The word "replaced" in replacedState follows my reading of the Fallable hook's parameter order, and I should confirm it against the interface before settling on it.

I'm renaming instead of adding comments because the existing comments already explain the intent. The confusing part is the identifiers themselves. I'm leaving the m_-prefixed override names, and field names like f_56353_ and f_56354_, as they are. They have to match the overridden and inherited members, and renaming them would break overriding. Only locals and parameters change, and these have no meaning outside their method.

The sibling classes have the same issue, so they should get the same vocabulary. GrassSlab, MyceliumSlab and PodzolSlab each build a placement state through a ternary that reads just like this one, so each gets placedState. GrassSlab also has blockstate1/blockstate2, which become blockAbove/defaultState to match the names MyceliumSlab already uses. The light-blocking integer i in GrassSlab, MyceliumSlab and NyliumSlab becomes lightBlocked. The NyliumSlab comment that mentions i needs the same update, or it will point at a name that no longer exists. NetherrackSlab's loop variables become nearbyPos and nearbyState.

Edge cases need care. Every use of a renamed identifier inside its method has to be updated, including the TOP branch of each ternary. No new name may collide with a parameter, and below is distinct from blockPos. Behavior should be identical. A test should confirm that placement still gives BOTTOM for an UP face, TOP for a DOWN face, and TOP for a side-face hit above 0.5. It should also confirm that a TOP slab of this block that lands is replaced by a BOTTOM slab, and that the survival checks on the grass, mycelium and nylium slabs return the same results as before.